Event scripts have no action that changes the player's money: upkeep has to be charged as one or more amount-and-kind pairs, and today there is no way to express that in an event row. Separately, the "ordinary day" value from specialDay collides with the range the board uses to stop its clock during open hours. Event tables need an upkeep action, and an ordinary day needs a distinct value.

Right now action 35 in the event interpreter adds row[2] to saves.ints[row[1]], and 36 plays an event. I want the upkeep money action to sit at 35, taking one or more amount/kind pairs. For each pair it adds the amount to saves.longs[0]. Rows with a single pair or two pairs must both work, so I step k from 1 by 2 up to row.length. If a row ends with an amount but no kind, that amount is still added. The kind value is not read yet, so every part goes into the same balance. The old int-increment moves to a new code 37, and 36 stays as it is. Every existing event table row that uses 35 as an increment has to be renumbered to 37, and the header comment has to say what each code now means. Otherwise old data would silently start changing money instead of the int.

specialDay returns 0 on an ordinary day. The comment on it says 0 on an ordinary day, but 0..10 stop the board's clock in the open hours, so 0 cannot also mean "nothing special". I change the no-plan return to -1. Any caller that compares the result with 0, or uses it as an index, still needs a check. Tests should cover a single-pair row and a two-pair row under 35, check that 37 increments the int, and check that specialDay gives -1 when no plan has status 2.